Every constructor of FtHttpPostThread copies the same settings from the FtRetrofit it receives: the retrofit reference, the URL, a copy of the header map, and the HTTP type. These copies are written out separately in four places. Any change to what gets taken from FtRetrofit, such as a new field or a different way of copying the headers, has to be made four times, and a missed constructor quietly builds a thread with stale or missing settings. All four constructors should pick up these settings the same way, in one place, with no change in behaviour.

Right now each of the four FtHttpPostThread constructors begins with the same four assignments. It stores mFtRetrofit, reads httpUrl and ftHttpType from it, and builds a fresh HashMap from mFtRetrofit.getHeader() so the thread owns its own header copy. After that, each constructor sets its own fields: paramsJson, the callback or handler, the ext string, handleTag, and mAspectResponse. The shared block is identical every time, so the only risk is that the copies drift apart when someone edits one and misses the others.

The class already has a setter for the retrofit, setmFtRetrofit, which should be the natural single home for this logic. I want every constructor to call it instead of repeating the block. A new private init helper would be the other option, but it would sit next to a setter that does the same job and invite the same drift. Before I switch over, I have to check that setmFtRetrofit really does all four things: it assigns the reference, sets httpUrl, sets ftHttpType, and takes a new HashMap copy of the header rather than keeping the map that getHeader returns. If it only stores the reference, I have to extend it. Otherwise the constructors lose the URL, type and header, or start sharing a mutable map with FtRetrofit.

Edge cases are few. A null FtRetrofit already fails on the first getter today, and will still fail inside the setter, so nothing changes there. mAspectResponse stays out of the shared step. The first constructor takes it from the aspectCallback argument, while the others still read mFtRetrofit.getmAspectResponse() directly, so that line stays in each constructor. One thing needs a look: calling a non-final public method from a constructor lets a subclass override run before that subclass is set up. I should check whether anything extends this class, and if so, consider making the setter final.

A test should build a thread through each of the four constructors and confirm that httpUrl, ftHttpType and the header contents match the FtRetrofit. It should also confirm that changing the FtRetrofit's header map afterwards does not change the thread's copy. And it should confirm that paramsJson, the callback or handler, and handleTag still land as before.